Posting a comment sends the fields (id, uid, title, content, nickname, user logo) joined into the form body as raw text. A comment or title containing characters like '&', '=', '+' or spaces can be split, cut short or altered on the server. Every field should arrive exactly as the user typed it.

Right now CommentPublish builds the body by concatenating "id=" + id + "&uid=" + uid and so on, with no escaping. Any '&' or '=' inside the comment text, the title or the nickname breaks the key/value structure, so fields get truncated or invented. The fix is to percent-encode each value before joining. The two encoders to hand are URLEncoder and Android's Uri. I pick Uri.encode because HttpUtils.post reads the body back with Uri.decode. That decoder leaves '+' untouched, so URLEncoder's habit of turning spaces into '+' would make spaces come through as literal plus signs. Uri.encode writes a space as %20, which round-trips correctly. That dependency deserves a short comment beside a small encode helper.

On edge cases, a null field would make Uri.encode return null. Wrapping the value in String.valueOf turns it into "null" text, which matches what the old concatenation sent. A test should post a comment containing '&', '=', '+', spaces and non-ASCII text, then check the decoded fields match the input exactly.